In DzDetailActivity, the method that sets the dz value from the two radio-style buttons is called initPage. The name suggests it sets up the screen, but all it does is update dz. Readers are misled about what happens on each click, so the method should carry a name that says what it does.

Right now setCheckButton makes the two CheckedTextViews behave like a radio group. If the clicked view is not already checked, it unchecks every choice, checks the clicked one, and calls initPage. That method sets dz to "1" when jxcz is checked and takes the other branch otherwise. It does not build the page, so the name hides what each click really does. I'll rename it to updateDz. I keep it as a separate method instead of inlining it into setCheckButton, because it may be called from other places in the activity. I still need to search for any other callers and update them.

The Javadoc on setCheckButton says dz is updated "through initPage", so it has to follow the new name. The behavior stays the same: clicking the already checked button still does nothing. A test should check that clicking jxcz sets dz to "1" and that a second click on it changes nothing.